Picking a photo for a competition message can crash the screen. This happens when the content resolver returns no cursor, when the cursor has no file-path column or no rows, when the image cannot be decoded, or when the compressed output file cannot be created. In these cases the app should not crash. It should fall back to its existing handling for "no usable path" or "no result".

In the picker result handler, the code queries the content resolver and then calls getColumnIndexOrThrow on the result. It never checks whether the cursor is null, it ignores the return value of moveToFirst, and it reads the string anyway. A null cursor, a missing DATA column, or an empty result therefore ends in an exception. The code that follows already treats an empty imgPath as "no file behind this item" and asks the user to pick from the gallery. So I'll start imgPath as null and switch to getColumnIndex with an index >= 0 check. I'll only read the value when moveToFirst succeeds, and close the cursor only when it isn't null. That reuses the existing fallback instead of adding a new error path.

In the background compression task, decodeThumbBitmapForFile can probably return null for a file that can't be decoded. The EXIF rotation and compression that follow would then dereference it, so I'll return null right away. If creating the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and keeps going, which later writes to a null stream. I'll recycle the bitmap and return null there. The result handler still needs a look to confirm it tolerates a null result. Tests should cover a null cursor, an empty cursor, an undecodable file, and an unwritable output location.